The screens that call the shared API client and the drawing and logo helpers each use different names for the same things. This activity overrides onSpannableError and onFailure(String) in its ApiCallback, builds gradients with buildBackground, and loads the logo with loadInto. Other screens use onConnectionError, onError(SpannableString), createGradientBackground, applyLogoShape and so on. The result is confusing and hard to keep compiling against one set of helper and callback definitions. Please bring the SIM binding screen in line with the agreed names, with no change in what the user sees.

Today this activity passes two anonymous ApiCallback implementations to apiClient.sendRequest, one for SIM_TOKEN_GENERATION and one for BINDING_STATUS. Each has a handler that takes a SpannableString, named onSpannableError, which hides the progress dialog and shows a spannable alert. Each also has a handler that takes a plain String, named onFailure, which logs the message. In the token call that String handler shows an alert on the UI thread. In the status call it sets progress to 100 and shows a "Verification Failed" status message. The header background and the SMS info text get their backgrounds from drawableHelper.buildBackground, and loadLogo calls logoHelper.loadInto.

The other activities name the same concepts differently. Registration uses onConnectionError, splash uses onError for the spannable case, and home page uses createGradientBackground and even a ResponseCallback type. The shared definitions are being settled on one vocabulary. onFailure takes the SpannableString and onError takes the String message. The gradient builder becomes createGradient and the logo loader becomes loadLogo. I am following that vocabulary here rather than keeping local aliases or adding adapter methods, because the point is a single name per concept across every screen.

The tricky part is that onFailure changes meaning in this file. It used to take the String and now takes the SpannableString. I have to move each body with its parameter type, not with its name. The spannable body, which hides progress and shows the spannable alert, goes under onFailure(SpannableString). The logging and status body goes under onError(String). Since both methods carry @Override, any leftover mismatch probably fails to compile instead of silently becoming an unused overload. That is a useful check, and it depends on the interface declaring exactly these two signatures, which I still need to confirm. The arguments to createGradient stay the same: the darker and lighter shades for the header, and the darker shade twice for the SMS info text. I also need to check that the drawable and logo helper classes actually expose createGradient and loadLogo with the same parameter order.

A test should confirm that nothing the user sees changes. A spannable failure from either endpoint should still hide progress and show the "Reinitiate Binding Process" spannable alert. A String failure on the binding status call should still set progress to 100 and show the "Verification Failed" message. A String failure on the token call should still show its alert. The header and info backgrounds and the bank logo should render as before.